The home page crashes or misbehaves when callbacks arrive while its view does not exist. Visibility changes and EventBus events can reach it before the view is created or after it is torn down, and those handlers touch the view, which throws. Repeated search calls also lose the reference to a search that is already running, so it can no longer be cancelled. Separately, the home tile list restored from preferences keeps stale entry data and still shows the fax and ID-card-copy tiles in locales where those features are hidden. Both must be fixed.

Today `setUserVisibleHint` calls `onDevice(null)` whenever `BonjourUtils` reports no device. The EventBus handlers for `PrintBonjour`, `MainModel` and `HomePageBean` run on the main thread and reach straight for `requireView()` or call into `onDevice`. `setUserVisibleHint` can fire before `onCreateView`, and events can arrive while the view is gone. In those cases `requireView()` throws, and `onDevice` probably touches views too. The fragment already has an `isCreate` flag. I'll gate each of these entry points on it: the visibility hint, the `PrintBonjour` handler, and an early return at the top of the `MainModel` and `HomePageBean` handlers. This is smaller than reworking the lifecycle handling or unregistering from EventBus at different points. Those events are probably UI refreshes that the next view creation redoes anyway, so dropping them while the view is absent is acceptable.

In `startSearch` the `subscriber` property is overwritten with a fresh object on every call. The actual subscription only happens inside the branch that clears `ShareCommon.needScan`. A second call while a search is pending replaces the stored reference even though nothing new is scheduled. Whatever disposes `subscriber` later then disposes the wrong, unsubscribed object and leaves the running delay alive. I'll build the subscriber into a local and assign it to the property only at the point where I subscribe. That way the property always refers to the live subscription. The property-based subscribe would also work if the assignment simply moved. Subscribing with the local keeps the subscribed object and the stored object the same by construction.

In the `HomePageBean` handler the saved list is restored verbatim from `SharedPreferencesUtils`. Persisted entities carry whatever data they had when saved, which may be outdated, for example text or resources from an older build or locale. I'll keep the saved order and membership, but swap each saved entry for the current default from `BaseData.getHomePageEntityList` that has the same `pos`. If no default matches, I'll keep the saved entry. Then I'll drop the `pos == 3` entry when `SysLocaleUtils.doesShieldFax()` is true and the `pos == 6` entry when `doesShieldIDCardCopy()` is true. I use `lastOrNull` in case defaults contain duplicate positions. It still needs a look whether the defaults list already omits shielded entries, but filtering after the merge covers both cases.

Edge cases: a saved entry whose `pos` no longer exists in the defaults survives unchanged. The cast of the defaults to `MutableList` assumes that method's return type, which I should confirm. `list` is cleared before refilling, so repeated events do not duplicate tiles.

Tests should pin down several things. No exception when the visibility hint or these events arrive before view creation. Only one live subscription after repeated `startSearch` calls, with `subscriber` pointing at it. A saved list with a stale entry comes back with the default's data in the saved order. Positions 3 and 6 are absent when the corresponding shield check returns true and present otherwise.